In the phone list, a row whose entry has an empty account still shows the phone number and registration tag left over from the row its recycled view held before. That puts a wrong number on screen. Such rows should show no number and no tag.

In getView, once jsonObject is non-null, I read "account" and "regSource". When the account is non-empty, tv_phone gets the number and the regSource branch decides whether the registration tag shows. When the account is empty, the else branch only calls Logger.e. It never touches tv_phone or tv_phone_type. Because BaseAdapter reuses convertView, those widgets keep whatever the previous row set, so a stale number and tag can appear next to an invalid entry. The comment above the check describes this, and it has to be rewritten to say the row is now cleared.

The fix is to reset the state in the else branch: set tv_phone to an empty string and set tv_phone_type to GONE, and keep the log call. I am not hiding the whole row, because the list still has to account for this position. I also want to check that the regSource branch sets the tag's visibility both ways, and that the outer branch for a null jsonObject also clears these views. A test should bind a row with a number and a tag, then bind an empty-account entry to the same view, and confirm both are cleared.